When the fog animation in FogWeatherView is canceled, the view gets reset and set to status 101. Then Android still calls the end callback, which can refresh the fog texture and post the delayed 256 message anyway. A cancel should not run the normal-end work.

Right now WeatherAnimatorListener's onAnimationCancel resets the owner, sets enabled to true and sets fadeStatus to 101. The comments already say the texture refresh and the delayed message 256 are meant to happen only on a normal end. But Android's Animator calls onAnimationEnd after onAnimationCancel. If the owner isn't ready, onAnimationEnd then calls updateFogTexture and sends message 256 with a 1000 ms delay, which undoes the intent of the cancel path.

The simplest fix is to record the cancel on the listener itself and have onAnimationEnd return early when it is set. I could check the owner's fadeStatus instead, but 101 might be set by other paths, so a flag on the listener is narrower.

The flag is never cleared. If this listener instance is reused across restarts of the animator, later normal ends would be skipped too. I still need to check how the listener is attached, and maybe reset the flag in onAnimationStart. A test should cancel a running animation on a not-ready view and assert that no 256 message is queued and the texture isn't refreshed. A normal end should still do both.